Search results can get mixed up. If I start a new search, or clear the field, while an earlier search is still loading, the older answer can arrive later and land in the list. Then I see results for a query I already replaced, or a list I just cleared fills up again. After a cleared search, loading more pages can also stay blocked. An answer that arrives after the screen's view is gone can crash the app. When loading the next page fails, the loading row stays on screen. Results should only ever reflect the current query, and late answers must never crash the screen.

Each request from `makeSearch` sets `isLoading` to true. Its callback always acts on whatever the fragment holds when the answer arrives. `onResponse` removes the loading row and appends the page. If the list ends up empty it shows `searchHints`, and it hides `searchLoading`, both through `binding`. `onFailure` either restores the hints or drops the loading row. Starting a search increments nothing: it clears `items` and calls `makeSearch`. The clear branch of the back handling empties the text and `items` and shows the hints, but it leaves `isLoading` alone. So an older request still in flight cannot be told apart from the current one. Its results get merged into the new list, or into the list the user just cleared. `binding` is probably a non-null accessor over `_binding`, so a callback that fires after the view is destroyed probably throws.

I'll add a `searchGeneration` counter. It goes up when a new search starts and when the field is cleared. `makeSearch` captures its value, and both callbacks return at once if it has changed. Paging calls to `makeSearch` probably don't touch the counter, so later pages of the same search still count as current. I could instead compare the request's query with the text field, but a stale answer for the same retyped text would then pass. I could cancel the `Call`, but `makeSearch` keeps no reference to it. A counter is cheap and exact.

There is one catch. A stale callback now returns before it resets `isLoading`. In the search-start path that is harmless, because `makeSearch` sets it to true again for the new request. In the clear path nothing starts a new request, so `isLoading` has to be set to false there explicitly. Otherwise paging probably stays locked after a clear. Inside the callbacks I'll switch the view updates to `_binding?` so a destroyed view is skipped rather than dereferenced. In the `onFailure` branch where items remain, the loading row is removed from `items` but the adapter is never told. I'll call `notifyDataSetChanged` there so the row actually disappears.

Tests should cover four cases. First, answer request A after request B has started: only B's items should show. Second, answer a request after clearing: the list stays empty, the hints stay visible, and a later page load is not blocked by `isLoading`. Third, deliver a response or failure with the view destroyed: there is no crash. Fourth, fail a page load while items exist: the loading row is gone from the adapter.